The feedback submit screen in the applet library still depends on the bundled third-party multitype list adapter and on older helper and model names that the rest of the module no longer provides. As a result it no longer fits the surrounding code. A user reporting a problem must still be able to pick a question type, write a description, attach pictures, preview or remove them, and submit to the store server, then land on the success screen. The screen needs to work against the project's current list, model and utility APIs without changing that flow.

Today `FeedBackSubmitActivity` builds its picture grid with `MultiTypeAdapter` from the externallib multitype package and registers a `FeedbackImgViewBinder` for `FeedbackQuestionImg`. It parses the sub type extra into a `FeedbackSubType` and reads the version name through `AppUtils.getVersionName(this)`. It also treats a picture row as real when `isSelected` is true and reads its location from `path`. The module is moving off the external adapter and onto its own adapter in `common.adapter`, which has an `ItemBinder` base class. The question-type enum, the image model and the version helper have different names there, so this screen has to follow.

I swap the adapter field to the in-house list adapter and register `ImageAdapter` as the binder for `FeedbackQuestionImg`. The two lambdas stay as they are: one handles a tap that previews or chooses images, the other removes an image and brings the add button back. I considered wrapping the old binder instead of replacing it. That would keep the external dependency alive in exactly the place I want to drop it, so the binder gets replaced.

The image model now uses `isImg` as the "real picture, not the add tile" flag and `imgPath` for the file path. Every place that asked `isSelected` moves to `isImg`: the selected-image count, the tap and delete handlers, the filter that builds the comma-joined id list for `FeedbackReq`, and the preview list. This is a rename of meaning, not of behaviour. The add tile is `FeedbackQuestionImg()` with no arguments, and an uploaded image is built with `true` as its third argument. I need to confirm that the model's default for that flag is false. If it is not, the add tile would be counted, submitted and previewed as a picture.

The sub type now parses with `FeedBackQuestionType.valueOf(subType)`. That still throws for an empty or unknown name whenever the type is not "proSuggestion", so I keep the explanatory comment and only change the type name in it. The version name comes from the `getVersionName()` extension. The upload response's `id` is now nullable, so both the callback path and the place that inserts the new `FeedbackQuestionImg` use `orEmpty()`. A missing id then becomes an empty string, which the `it.id.isNotEmpty()` filter already drops at submit time. That is better than letting a null through or failing the insert.

Other pieces have to line up with this. The picker and upload helper `FeedbackUploader` must expose `callApi` and `onActivityResult` in the shape this activity calls. Preview goes through `MediaViewerData(1, it.imgPath, true)`, so the media viewer has to accept that list and an index. Because addItem always sits last, an image's position in `selectedItems` should still equal its position in the preview list. The old `FeedbackImgViewBinder` and the `AppUtils` call probably have no other users after this, but that needs checking before anything is deleted.

A test should drive the whole flow under Robolectric against a fake backend. It opens the feedback menu, chooses the function-error entry, taps the first question type, types a description and taps the add tile in the image grid. It then answers the picker with a file URI and waits for the counter to read "1/4". After tapping submit, the success screen should show "Feedback submitted". That pins down the adapter registration, the `isImg` counting, the upload id handling and the request reaching the server.